The component adapters set accessibility descriptions through a helper with the unreadable name `k0.g`, so nobody reading the bind code can tell what that call does. Each call site should make plain that it sets a content description, keeping the current behaviour exactly.

Right now bindContentFocusView in ContentFocusAdapter calls `k0.g(holder.itemView, blockContentFocus.getBroadcastText())`. The same `k0.g` call sets a view's accessibility description from a title or broadcast text in many adapters. One of them says so in a comment ("设置内容描述"), and the others only hint at it through the argument names. The class name `k0` and method `g` carry no meaning. That is the whole problem: it is a readability issue, not a behaviour bug.

I'm renaming the helper class to AccessibilityUtils and the method to setContentDescriptionSafe, and updating the import and every caller in one go. Adding a wrapper instead would leave two names for one thing. Since the class itself is renamed, every file importing `k0` has to change together, including files beyond the adapters I'm looking at now. The method body should stay untouched, including however it currently treats a null or empty text.

No new test is really needed. The build compiling is the main check, plus perhaps one bind test confirming the description still lands on the expected view.